The modules list treats any module with an unlock date as locked for good. Once that date has passed, the row stays greyed out with a lock icon, and tapping it still shows the "Item is locked" toast instead of opening the module. The unlock times the server sends are UTC, but the app reads them as the phone's local time, so the date and time it shows are off by the device's offset. A module should be locked only while its unlock moment is still in the future, and every date it shows should be the correct local time.

At present the adapter uses a single test, whether `getUnlockAt()` is non-null, in two places. In binding it picks the grey text colour and the visible lock icon. In the click handler it decides between opening `FragmentModuleItemList` and showing the toast. Because of this, an unlock date in the past locks a module just as firmly as one in the future. Students are shut out of content that should already be open, which is the main bug.

The second problem is time zones. Both the binding code and the toast code parse with `"yyyy-MM-dd'T'HH:mm:ss'Z'"`. The quoted 'Z' is only a literal character, and no time zone is set on the format, so the string is read in the device's default zone. The server sends UTC. On a phone set to UTC+9, a "08:00Z" unlock therefore appears nine hours too early. This also affects the new lock check, because comparing the parsed date with `new Date()` only works if the parse is correct.

I plan to add one private helper, `isLocked(ModuleResponse)`. It returns false when there is no unlock date. Otherwise it parses the date in UTC and returns whether that moment is after now. Binding and the click handler both call it, so they cannot disagree, and the comment in the click handler saying it follows the binding rule stays true. I could have compared strings, or put the time check only in onClick, but either choice would leave the greyed row out of step with what a tap does. Every `SimpleDateFormat` in the file also gets `setTimeZone(TimeZone.getTimeZone("UTC"))`, and the comments that described the default-zone behaviour have to be corrected. The pattern is repeated three times, and pulling it into a shared constant would be tidier. I'm keeping the change small, though, because `SimpleDateFormat` is not thread-safe and I'd rather not share one instance.

Edge cases come next. If the unlock string has a different shape, the existing code leaves the text unchanged and shows no toast. For `isLocked` I've chosen to treat a parse failure as locked. The old rule blocked any non-null value, so a malformed date is not suddenly opened up. The cost is that tapping such a row does nothing visible, because the toast branch hits the same parse failure. An unlock time exactly equal to now counts as unlocked, since `after` is strict. The "Unlocked at" label now appears only while the module is locked, and an open module keeps just its prerequisites text or an empty string. A list that stays on screen past the unlock moment will not refresh until it is rebound, which seems acceptable.

Elsewhere in the same work, assignment due dates get parsed through the API helper and the tests change with them. In this file the `TimeZone` import is the only other addition.

The test should fix the default zone at something that is not UTC, such as Asia/Tokyo, and restore it afterwards. It should check that a future-dated module shows "Unlocked at …" with the time converted from UTC, and that tapping it shows the exact toast text and does not open the module. It should then move a module's `unlock_at` to a moment in the past on the server, download again, and check that the module opens and is no longer drawn as locked. Rows without an unlock date should still show their prerequisites, or an empty string, as before.